The list adapters and dialogs reach the shared list-adapter base class and the module facade in several different ways. Some import it from base, others from recycler, listbase or app.adapter. Some go through ModuleFacade.instance, others through ListenerRegistry or AppDelegate.facade. These should be unified on one package and one facade access point, so the code builds consistently and stays maintainable.

Right now MusicListAdapter2 imports BaseListAdapter from base and checks ModuleFacade.instance.isCompactLayout() before clearing the item padding. Other adapters import the same base class from other packages. ArtistAdapter and RankAdapter get the rounded-corner transform through ModuleFacade.ListenerRegistry, and the search fragment goes through AppDelegate.facade. Because these paths are scattered, any move of the base class or facade breaks files one at a time. I'm consolidating on baseadapter.BaseListAdapter and on ModuleFacade.impl as the single accessor. Keeping several aliases alive would only keep the inconsistency.

In this file the change is mechanical: the import and the facade reference. The compact-layout padding logic stays the same, and so does the rule that padding is cleared only when both itemWidth and itemHeight are nonzero. The other adapters and dialogs move to the same names, together with logging.Logger and the page package where those appear. I still need to check that ModuleFacade.impl exposes isCompactLayout, getSafeInsets, isZpEnabled, isSuperSound, getRegistry and getRoundedCornerTransform. A compile across the modules plus a compact-layout rendering check should confirm that padding behaviour hasn't changed.